On the trade re-authentication screen, the front and back photos a user picks can appear sideways or upside down in the small previews, even though they look upright in the gallery. Also, if saving the compressed picture fails, the user is told nothing and is left unsure what happened. Previews should show the photos the right way up, and a failed save should tell the user to pick the photo again.

For pictureType "1" (front) and "2" (back), the preview bitmap comes straight from BitmapUtils2.decodeScaledBitmap(realPath, …). It is then cropped to the 101dp-high target and set on frontImage or backImage. A plain decode ignores the orientation that cameras usually store as metadata rather than in the pixels, so rotated shots show up turned. I'll pass the decoded bitmap through a correctRotation step that takes realPath, probably reads the stored orientation, and returns an upright bitmap. I apply it before cropBitmap, so the crop works on the rotated dimensions and not on the raw ones. Fixing the display side covers both picture types the same way without touching the compression flow. The existing bmp.recycle() after the crop stays. If the rotation step returns a new bitmap, I still need to check that the unrotated decode gets recycled, so it doesn't leak.

In the compression callback, the IOException branch only prints the message. I'll also call DialogUtils.showDialog with "图片保存失败，请重新选择" so the user knows to choose the image again. I need to confirm that `this` there is the activity and not an inner callback object. Tests should cover an image stored with a 90° orientation tag showing upright for both types, an unrotated image staying unchanged, and a forced IOException showing the dialog.